This utility class no longer lines up with the classes it calls into. The round-lock handling, the remote-config URL builder and the two analytics product builders still call the old accessor names on the confirm dialog, the remote config and the app facade, so the class does not build cleanly. I want it calling the current accessors with no change in behaviour. The paused/resumed flag, the built URL and the analytics item brand should all come out as before. This matters because the round-lock dialog, the URL building and e-commerce analytics all depend on this class.

Right now handleActivityState logs the confirm dialog's shown flag and then sets it: true when the state is PAUSED, false otherwise. In the false branch it also builds a ConfirmDialog for a non-null activity. I need to move these calls to ConfirmDialog.isDialogShown and setDialogShown. The branching stays exactly as it is, so a PAUSED state still sets the flag to true and any other state still clears it before the dialog is created. The product analytics builders, one for league info and one for contest items, set the item brand from appFacade.getGameName2. The facade's plain getGameName accessor is probably the one that should supply the brand now, so both builders should use it. Every other field they set stays the same.

The remote-config lookup needs more care. It currently calls getValue with an encoded key that is run through decodeString and then interned, and urlParam is concatenated straight onto the result. I leave the key expression and the concatenation exactly as they are and only switch to getString. That matters because the base URL is joined to urlParam with no separator. If getValue hands back a wrapper object rather than a plain string, concatenating it would probably insert the object's toString instead of the configured text. getString makes the string form explicit. I still need to check what the remote-config type's getString returns when the key is missing, because that value would end up at the front of the URL.

I keep this to call-site renames and avoid shims in the callee classes. Adding shims would keep two names alive for the same behaviour. Other files in the project that use the old names also need a look. Tests should check three things. First, the shown flag is true after PAUSED and false after any other state. Second, the finished URL equals the configured string followed directly by urlParam. Third, both analytics objects carry the facade's game name as their brand.